The component-backed providers in app.di6, including LocalStorageProvider, implement an interface called a_2 and null-check through i_2.e, which sits in a gson internal package. Neither name says what it is. They should read as ordinary Dagger provider code, so their role and null-handling are clear to anyone reading them.

Today LocalStorageProvider holds the AppComponent and implements a_2 from the me package. On every get() it calls session(), passes the ClockService to i_2.e, and returns it. Nothing is cached. Going by how it is used, a_2 is a provider contract and i_2.e is a non-null check on what the component returns, but both names are unclear. The check also comes from com.google.gson.internal, which is an odd home for dependency-injection code. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. That is the standard Dagger pairing, and it says plainly that a null from a component method is an error.

This is a rename only. session() is still called on every get(), nothing is stored, and the result is returned after the check. I will not add a cache or change the raw Object return type. The same swap is needed in the sibling providers: Retrofit, AppContext, EventTracker, ApiService, NotificationManager, WorkManager, UserConfigManager, WorkerPreferences and ActivityStateMachineInteractor. The Kotlin WorkManagerFactory also needs it, using checkNotNullFromProvides and the real WorkManager type. Other users of a_2 and i_2 probably still need a check. A test should confirm two things: get() returns the component's instance fresh on each call, and a null from session() still throws.